Every list-receiving view callback is named queryTeach: stories, essays and listen essays alike. The name says nothing about what each delivers, and the misspelled `responeThrowable` parameter adds noise. Each view method should name its content, so the presenter–view contracts read clearly.

The story presenter takes the response object, re-serializes it with Gson into a List<StoryEntity>, and passes it to `view.queryTeach` only when the list is non-null and non-empty. StoryView, ListenEssayView and EssayView all declare a method called queryTeach, probably because the pattern was copied from one feature to the next. Renaming it per view to queryStory, queryListenEssay and queryEssay makes each contract name its own content. The alternative, one generic callback in IBaseView, would lose the typed list each view relies on.

This rename has to land in every place at once. Each interface, every presenter call site (StoryPresenter, ListenEssayPresenter, EssayPresenterImpl) and every implementer (TwoMainFragment, ThreeMainFragment, EssayListActivity) changes together, including comments that mention the old name. Otherwise the `@Override` annotations stop compiling. While I'm there, `responeThrowable` becomes `error`, and some local names such as `teaches` and `Entity` get clearer ones. Behavior stays the same, including the empty-list guard. Compilation is the main check; a test could assert that a non-empty story list reaches queryStory and an empty one does not.